The agent fails to compile because its classes import `Logger` from a `com.fenvetra.util.org.apache.log4j` package that the build doesn't resolve. They should use the standard log4j `Logger`. Separately, `decode` in `AgentKernelImpl` crashes on an empty string when it should return an empty result.

Throughout the agent, classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. This is probably a relocated copy of log4j that the build no longer supplies, so every such class, `AgentKernelImpl` included, fails to resolve. I am pointing them all at `org.apache.log4j.Logger` rather than writing a local wrapper type, because the call sites already use the log4j API unchanged. The build still needs a check that log4j is on the agent's classpath, and that each file with the old import has been converted.

While in `AgentKernelImpl`, the private `decode` method is wrong. It XORs `chars[0]` with 4 whenever the array length is below 2, so an empty string throws `ArrayIndexOutOfBoundsException`. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array for empty input. Strings of two or more characters still come back untouched. A test should cover those three cases: empty, one character and two characters.